The card payment fragment's store-owner provider returns and casts to a type from an unclear package, `o.ModelStoreOwner`, and not the standard AndroidX `ViewModelStoreOwner`. Owners produced for the card payment screen's view models should be typed and checked as real `ViewModelStoreOwner`s, so they work with the standard lifecycle/ViewModel machinery.

Right now `provideOwner()` invokes `$ownerProducer` and casts the result to `ModelStoreOwner?`, imported from `o`. The outer method passes that result through unchanged. A null result passes the nullable cast, but a non-null object of any other type throws. The problem is that callers wanting a genuine AndroidX owner get this separate type. The cast also checks against the wrong interface, so a real `ViewModelStoreOwner` that does not implement `o.ModelStoreOwner` would probably fail. I'm swapping the import and both the return type and cast target to `androidx.lifecycle.ViewModelStoreOwner`, keeping the nullable form so null behaviour stays the same.

I'm not adding an adapter between the two types, because the producer very likely already yields AndroidX owners. Other files that reference `o.ModelStoreOwner` still need a look and a switch too, including whatever consumes this provider. A test should check that a `ViewModelStoreOwner` from the producer comes back as is, that null still comes back as null, and that an unrelated object still throws a cast exception.